The prayer screen has no way to show that a pull-to-refresh is in progress, so the spinner cannot follow the view model's state. Observers also lack a plainly named read-only view of whether today's prayer has been entered. Both should be observable from the view model.

PrayerViewModel already exposes loading, loaded and failed as MutableLiveData, plus getters such as isPrayerEntered and hasNight that return prayerEntered. Nothing carries a refresh flag, so the UI cannot bind a swipe-refresh indicator to the view model. I'll add a refreshing MutableLiveData<Boolean> alongside the others, and a setRefreshing(value) that uses postValue. Refresh work tends to end on Dispatchers.IO, as onDevotionOpened's launch does, and setValue would throw off the main thread. I'm also adding prayStatus as one more getter over prayerEntered, so callers can read it under that name. It duplicates hasNight and isPrayerEntered, but those names don't fit the new use.

One edge case: postValue coalesces rapid updates, so a true followed quickly by false may reach observers only as false. That is fine for a spinner. Whoever starts the refresh needs a look to make sure it resets the flag on both the success and failure paths. A test should pin that setRefreshing(true) and then setRefreshing(false) leave refreshing false, and that prayStatus always equals isPrayerEntered.